The local variables that lay out the difficulty buttons in the world screen's setup have unclear names: "yCtr" suggests a centre or counter, and "itsX" says nothing. This makes the layout math harder to read and maintain. The names should say what the values are: the position of the first button. Layout must not change.

Right now the setup code takes the screen height minus 180 as the top button's y and centres the button region horizontally for x. It then places Easy, Normal, Hard and Impossibru by stepping y down by the region height plus a 10-pixel gap each time. The values are right, but "yCtr" reads like a centre or a counter, and "itsX" is an unclear name that GameMap.getCellAtPos also uses for an unrelated cell column. Renaming them to buttonY and buttonX states their role. I am keeping this to a rename and not moving the repeated offset math into a loop. That way the positions are easy to confirm as identical.

The values and the four addButton calls stay the same, so behaviour is unchanged. In GameMap I rename itsX/itsY to cellX/cellY so the same unclear name no longer means different things in the two classes. No test should change. At most, a check that each button's coordinates match what they were before the rename would pin this down.